In the login fragment, a few local names are placeholders that say nothing about what they hold. The lambda parameters for the kiosk refresh token and expiry are called it1, and the counter of lockouts after repeated wrong attempts is called attemptCount2. The names should state what each value is, so the login and lockout code can be read without tracing it. Behaviour must not change.

In the kiosk token callback, the fragment saves the access token and then unwraps getRefreshToken() and getExpiresIn() into lambdas. Both lambdas name their parameter it1. That is confusing because the outer lambda's it is still in scope and also in use. I'll name them refreshToken and expiresIn, which makes clear what each one writes to KEY_REFRESH_TOKEN_KIOSK and EXPIRED_IN_KIOSK. The local inside the expiry lambda is still expiredIn. I'll leave it as is, because it is a different value: a computed timestamp, not the raw duration. In the wrong-attempt path, ATTEMPTS counts failed logins. Once it reaches 5 or more, a second counter read from ATTEMPT_COUNT is incremented and saved. attemptCount2 makes that look like a copy of attemptCount. It is really a count of lockouts, so lockoutCount fits.

These are purely local renames. The preference keys, the pre-increment, the timestamp save and the WrongAttemptActivity launch all stay the same, and nothing outside these scopes can see the names. I won't rename the stored keys themselves, since that would change what is persisted on devices. The same kind of cleanup is happening in the related Java classes as well. A test, if any, should only confirm that the same keys get the same values: the expiry as seconds times 1000 plus the current time, and ATTEMPT_COUNT going up by one when the threshold is hit.